When a fresh banner list arrives from the server after the banner list has already been assembled once, the app keeps showing the first assembled list. The new server banners are ignored until the manager instance is recreated. Also, when the banner switch is off and the server list is null, the pending list stays null, so the later retry may not behave as intended. Each new server list should be assembled and used. A null list should be handled like an empty one.

Today `prepareBannerList` returns early once `bannerPrepared` is set, so the banner list is built only once per instance. `onFilterLoaded` replaces `bannerList` with the result of `checkBannerList(datas)`, but nothing clears the flag. The new server list is therefore never put through the BannerB insertion, default fill and B3 injection, and the stale first result is reused. The simplest fix that keeps the once-per-list guarantee is to reset `bannerPrepared` to false right where the new server list is stored. I prefer this to dropping the flag, because the flag still prevents repeated assembly, and repeated re-stamping of orientation, on every call for the same data. Orientation changes and other config updates should still reuse the cached result, and I'll reword the comments to say exactly that.

In the switch-off branch, `pendingBannerList` currently copies `bannerList`, which may be null. I'll store an empty `ArrayList` when it is null. The retry in the switch callbacks probably treats null as "nothing pending", so it would skip the default "17" substitution. That retry logic still needs a look to confirm that an empty list leads to the default list. Tests should check that a second `onFilterLoaded` makes the next prepare rebuild the list, that repeated prepares without new data do not rebuild it, and that a null list with the switch off yields an empty pending list.